Every screen test calls TrafficMonitor.resetAll() before opening its activity, copying what the welcome screen does on the app's first start. A screen opened without the welcome screen ever running should still work, so tests should need no such setup step.

Today BikeTest starts AppHost and then calls TrafficMonitor.resetAll(). The comment says this is what the welcome screen does at the app's first start, and SnapshotTest adds that requests count traffic from these settings. So the activities probably depend on traffic settings that exist only after that reset. This is a hidden dependency on the welcome screen, and every test works around it by hand. StationTest, SnapshotTest, RoadVideoTest and MyCollectTest carry the same call.

I would rather fix the app so traffic counting works with nothing stored, probably by falling back to defaults, than keep the workaround in every test. That part still needs a careful look across the other files. With the fix in place, I drop the resetAll() call and the TrafficMonitor import here and in the sibling tests. BikeTest then goes straight from AppHost.start() to building HJ_BikeActivity. Its assertions on the station markers and their counts should still pass, and that pins down that the screen no longer needs first-start setup.